Calling switchEvent on the event page view with a new event id does not show that event. The page resets, but the load that follows fetches the event the page was first created with. Switching should load and display the requested event in place, without rebuilding the view. This view also has to keep compiling against the renamed view-model, store and network-connectivity APIs.

In this view, switchEvent, onAppearing and onDisappearing reach the store through eventPageViewModel.getStore() and dispatch SwitchEvent, OnResumed and OnPaused. The compose content passes named arguments networkViewModel and connectivityProvider to EventPage and NetworkConnectivityViewModel. The switch bug is in the event-page middleware, not here. On SwitchEvent it dispatches LoadEvent with the eventId captured when createEventPageMiddleware was built. The reducer resets the state to the new id, but the load still targets the old event. The fix is to load action.eventId. The action names the event directly, so the middleware does not depend on what the state holds after next(action) runs.

The same pass renames several APIs. The view model exposes its store as a property. EventPage takes networkConnectivityViewModel. NetworkConnectivityViewModel takes networkConnectivityProvider. The environment exposes middleware as a property. So this view must use eventPageViewModel.store at all three dispatch sites and the new argument names in the compose block. Other callers of getStore() or the old argument names probably need the same update. A test should check two things. First, switchEvent with an id different from the initial one leads to a LoadEvent for the new id. Second, onAppearing and onDisappearing still dispatch OnResumed and OnPaused, with OnPaused setting the paused timestamp under its new field name.